Preloaded banner ads from both ad sources stay in the static caches after the screen that requested them closes. Nothing can ask for them again, so they pile up and hold onto memory. When a screen is destroyed, its cached banners should be dropped.

Right now the application registers activity lifecycle callbacks, but onActivityDestroyed is empty. BannerAdCache and BannerAdQQCache each keep a static map keyed by a string built from the activity. From how the keys look, that key probably begins with activity.toString() and an underscore. Once an activity is gone, no later call can produce its keys, so those entries are orphaned. The fix is to clear both caches from that single global callback. The alternative is to make every screen clean up after itself, which would mean touching each activity and relying on none of them forgetting.

The caches need a way to drop everything under one activity's prefix. I'll walk the key set with an iterator and remove each matching key. Including the trailing underscore in the prefix stops one activity's key from matching another's by a shared start. The test should check that after two banners are shown, the preloaded replacements are in the maps, two entries across both. It should then run pause, stop and destroy on the activity controller and assert that both maps are empty.